The booking service list shows stale state as rows scroll and get reused. A booking with special instructions can lose its "show more" control when its row was last used for a booking without instructions. A cancellation reason can linger on bookings that were not cancelled. A pending booking can show its status in the green meant for "Completed". Each row should reflect only its own booking, however rows are reused.

In onBindViewHolder, several views are only ever changed in one direction. showMore is set to GONE when data.instruction is null or empty, but nothing makes it visible again. In the non-cancelled branch, llReason is never touched, so if an earlier binding of the same holder showed it (probably in the cancelled branch, which I should confirm), it stays visible. tvStatus is set to green for "Completed", but the other status path in that branch never sets a colour, so a recycled holder keeps the green. This is the usual RecyclerView problem: every conditional view change needs a matching reset.

For showMore I can't just set it VISIBLE whenever instructions exist, because the control is hidden once llInstructions is expanded. So I only make it visible when llInstructions is not currently VISIBLE. For llReason, hiding it at the top of the non-cancelled branch is enough. For the status colour, hardcoding a colour resource could drift from what the layout defines, and the layout may use a theme colour or a state list. So I capture binding.tvStatus.textColors once in CategoryViewHolder, when the holder is created and before any bind changes it, and restore that ColorStateList in the non-completed path.

A test should bind a completed booking, then a pending one, to the same holder and check that the status colour returns to the default and llReason is gone. It should also bind a booking without instructions, then one with instructions, and check that showMore comes back, while staying hidden if llInstructions is expanded.